The private field in MironoVideoView that holds the playback ControllerView is misspelled as "controlllerView", with three l's. The typo appears everywhere the view touches its controller: seek handling, buffering status, key handling, episode lists and setup. It makes searching awkward and invites new code to mistype it. There is also a hidden cost: test code reads this private field by its string name through reflection, so the spelling is effectively part of a contract that nothing checks at compile time. The field should be spelled correctly, and the tests should keep working.

MironoVideoView keeps one ControllerView in a private field named controlllerView. initControlView creates it and adds it as a child. After that, nearly every path reaches it: the handler's START_PLAY, SEEK_START_LEFT/RIGHT, SEEK_END, UPDATE_PROGRESS, buffering and HIND_SEEKBAR cases, setSeekDiaplayTime, the onPrepared callback, DPAD_DOWN key handling, play/pause toggling, doPlaySeekTo, playItems, doPlay and isShowPlayLogo. The name has an extra "l". Nothing behaves wrongly because of it, but it is wrong everywhere it appears and is easy to copy.

I am making this a pure rename to controllerView. It keeps the same type, the same private visibility and the same initial null. No call changes and no statement moves. I won't use this pass to fix the other odd names nearby, such as setSeekDiaplayTime, HIND_SEEKBAR, hintProgressBar or showFilmSelecterView. Those are method names or constants that other classes may call or reference, so renaming them would widen the change past this file. Keeping this edit to the one private field keeps the review trivial.

I will let the IDE's rename refactoring do the Java references instead of editing by hand. Some uses are split across lines, such as the seekTo cast whose method call sits on the next line and the setOnFilmItemClickListener chain. Some sit inside the anonymous listener callbacks and the Handler. A refactoring catches all of them consistently. The compiler then confirms that no reference to the old name is left in this class.

The compiler will not catch uses of the name as a string. PlayerTestBase has a controller() helper that calls ReflectionHelpers.getField(view, "controlllerView"). After the rename that lookup would fail at runtime, and every test that goes through controller() would break. So the string must change to "controllerView" at the same time. I should also search the rest of the project, including test sources and any ProGuard or keep rules, for the literal old spelling. Another reflective lookup or a keep rule naming the field would break just as quietly.

A few edge cases still need thought. The null checks on the field in the SET_SPEED case and in setOnkeyDownMediaPlay stay the same, so their guarding behaviour does not change. The field is private, so no subclass or other class can depend on it except through reflection. That is why the string search is the one place that needs care. Serialization does not apply, because this is an Android view and not a persisted object.

For testing, the existing suite built on PlayerTestBase already covers this once the string is updated. Any test that calls controller() fails loudly if the field name and the reflective string disagree. It would be worth having at least one test that reads controller() and asserts it is non-null after the view is built. That pins the name the test helper depends on, so a later rename in either direction shows up immediately and not as a confusing null or missing-field error deep in a playback test.